Setting up a showcase tooltip today means building it and then configuring its inner view piece by piece. That does not fit the new step-by-step showcase Builder, which takes a ready tooltip. Callers need a single readable chain: create a tooltip for a context, then set its main text, its "next" text, their colour, size and typeface, and the corner.

The constructor already resolves an activity from the given context and wraps it in a TooltipView, with Objects.requireNonNull guarding that activity. The view underneath already has the setters I need: setText, setTextColor, setTextSize(unit, size), setTextTypeFace, the matching setNext* calls and setCorner. What is missing is a way to reach them from the tooltip itself in one expression. I am adding a static build(Context) factory and thin fluent methods that forward to tooltipView and return this. That way a caller can write the whole tooltip inline and pass it to MaterialShowcaseView.Builder.setToolTip.

I prefer this to exposing tooltipView or adding a separate builder class. It keeps TooltipView internal, and the tooltip object is the thing the showcase holds anyway. textSize keeps the unit-plus-size shape that TextView uses, so callers choose between sp and px themselves. Typeface has to be imported if the file does not import it already. build does no checks of its own. A context that yields no activity still fails in the constructor through requireNonNull, so an error shows at build time instead of at show. A test should check that each chained call returns the same instance and that the values reach the tooltip view. It should also check that build with a non-activity context fails early.